The touch listeners for the image buttons and tabs pick their behaviour with bare numbers 0, 1 and 2 plus character comments like '\001'. Nobody can tell which gesture each case handles without looking it up. The cases should read as the Android down, up and move actions, with touch behaviour exactly as it is now.

In InfoTouchListener the switch has a default that returns false and three numeric cases. Case 0 sets the info_on background. Case 2 checks whether temp_x or temp_y has left the view's bounds. Case 1 does the same bounds check and loads nothing on a release outside. The numbers match MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. The char comments only add noise. Since those are compile-time int constants, I can use them directly as case labels, and the compiled switch stays the same. I only swap the labels. I keep the case order, because the move case can fall through into the up case, and the comments that explain that flow have to stay true.

The same numeric labels appear in BackTouchListener, InteractTouchListener, BackButtonTouchListener, AddFriendsTouchListener and the Friends, Games, Home and Messages tab listeners, so I relabel them all the same way. AddFriendsTouchListener's doc comment spells out "0 is down, 1 is up, 2 is move", so that comment needs rewording. A test should confirm that down, move and up still set the same backgrounds, and that any other action still returns false.